Opening the image preview for a message whose thread cannot be found crashes the app. The error toast appears and the activity is asked to finish, but the fragment keeps loading and then fails. It should show the error and close cleanly, without crashing.

In onCreateView the fragment calls readArguments, which looks up the thread with messageManager.getThreadById(messageId). When that returns null it shows the e601 toast and calls activity.finish(). But finish() only schedules the activity to close. It does not stop execution, so readArguments goes on to set up the executor and the rest, and onCreateView then calls setupToolbar. The existing comment already notes that setupToolbar dereferences the missing thread, and that is the crash.

The fix is to return right after finish() in the null branch, so no more loading happens, and to call setupToolbar only when thread is non-null. I keep inflating and returning the view, and keep creating the handler, so onCreateView still hands back a valid view while the activity closes. Other code that touches thread later, such as lifecycle callbacks, still needs checking for the same null case. A test should open the fragment with an unknown messageId and check that the toast shows, the activity finishes, and nothing throws.